Screen tests share the WebSocket/STOMP manager singleton across runs, so a socket or its click guard left by one test can make a later test behave differently depending on run order. Each test should start with no open socket and no pending guard, so results stay independent.

The shared test setup in Screens already resets the mock server, logs the user out via DataUtil.quitUser(), and clears LocationService's last and new positions. It does nothing for WsStompManager, which is a singleton. A connection opened by an earlier test, or its recent lastClickTime, can therefore carry into the next test. The inline note speaks of a 2 s guard, so a new test that tries to connect soon after the previous one, by the scheduler clock, is probably ignored or treated differently.

I call WsStompManager.getInstance().release() to drop any live socket. I then set the static lastClickTime back to 0 with ReflectionHelpers, because the field is probably private and adding a test-only reset to production code is not worth it. Whether release() is harmless when nothing is connected still needs a look. A good test connects in two screen tests in a row and checks that the second one is not blocked.